The test harness cannot put extra ringtones on the stub server, so a test cannot set up more than the fixed seed catalogue. The category test needs a second Pop clip in place before it opens a category and checks its three sorted tabs. That clip should go up the way a real user's upload would, so the test also covers the app's upload path.

The harness base class starts activities and follows the intents they fire. It has no way to add a ringtone to the server. BrowseTest's category check wants two Pop entries so that the tabs sort differently: Morning Bell first under one ordering, Second Pop first under the other two. I could write a new catalogue entry straight into the stub server's state. Going through the app's own upload code is better, though. I open the seed laugh_track.mp3 with CheapSoundFile.create, build the form fields, and call uploadFile against Utils.MP3_UPLOAD_URL from frame 0 to getNumFrames. Then the upload client is covered too.

The fields are title, artist, categories, username and password. I pass the credentials through Utils.encode as the app probably does, with a demouser/secret123 account the stub presumably knows. The helper returns the server's response string so that callers can check it. create gets a null progress listener, so that must be allowed. The test should pin down that the uploaded clip then shows up under its category with a count of two.